The checkpoint report screen is fragile when the network is unreliable. If sending a report fails, the bottom sheet should stay open so the user can try again. If the user then sends a state between two quick pull-to-refreshes, that report must reach the server exactly once, with nothing lost or doubled. The screen must also survive being recreated, as on a rotation, after all of this. Today none of this is checked, so a regression here could silently drop drivers' reports or crash the screen. I want this sequence covered by a test.

The report tests open the activity through a helper, `open`, that builds `ReportActivity` with the checkpoint id and name extras, calls `setup()`, and returns the activity. Because it keeps only the activity and not the controller, a test cannot recreate the screen. I want to rotate at the end of the new scenario, so I split the helper. A new one builds and sets up the activity and returns the controller, and `open` becomes a thin wrapper that calls `.get()` on it. Existing tests keep calling `open` unchanged. I could build the activity inline in the new test instead, but then the intent extras would be duplicated.

The existing send test has a local `sent()` that reads `/reports?checkpoint_id=4` and keeps the vehicle counts whose `device_id` matches this run's device. The new test needs the same lookup for checkpoint 2. So I lift it into a private helper that takes the checkpoint id and device. The old test's local `sent()` then just calls it with 4 and its device.

The scenario runs like this. I set a unique `ANDROID_ID` from `System.nanoTime()` so only this run's reports count. I grant fine location, tap the report button, and run the started `DexterActivity` so the sheet opens. Inside `TestService.offline`, I tap the red state and wait a moment, then check the sheet is still `STATE_EXPANDED`. Next comes a pull, a tap on green, and another pull. I wait until the server holds exactly `listOf(1)` for this device. That pins two things: the failed red report never arrived, and the green one arrived once and was not dropped or duplicated by the refreshes. Green maps to 1, going by the old test's expected `listOf(81, 41, 1)`. Finally the controller recreates the activity, and the test passes only if that does not throw.

There are edge cases to think about. The offline send must fail without dismissing the sheet. A refresh that lands while a send is in flight must not cancel or repeat it. After recreation, any pending job or callback must not touch views that are gone. I still need to look at how `ReportActivity` handles the send result, the refresh, and its lifecycle, because this test may show that the activity itself needs fixes.

I also rely on `TestService.offline`, `waitFor` and `pull`. The other suites' new tests use `offline` too, so I should confirm it exists and really cuts the network for the send and restores it afterwards. If it doesn't, the green send would fail as well and `waitFor` would hang.